The activities' bus event handlers are marked with an annotation imported from an unclear package, `com.d.a.h`, so it is hard to tell what the marker means or which bus library it belongs to. The handlers should carry Otto's own subscriber annotation, so the code reads clearly and builds against the real library.

ProductsActivity has two `onEvent` handlers, one for `ItemPickedEvent` and one for `ProductItem`. Both are tagged `@h`, imported from `com.d.a.h`. Judging by the method names and how they are used, this is an event bus subscriber marker, probably Otto's `@Subscribe` under a name that says nothing. DealersActivity and CustomersActivity use the same import on their `onEvent` handlers. I want every handler to use `com.squareup.otto.Subscribe` directly.

I could keep a local alias for the annotation, but a second name would only repeat the confusion. Swapping the import and each annotation is the smallest fix, and the handler bodies stay as they are. The one real risk is a handler left on `@h`. If that package goes away, the file fails to compile. If the class lingers, the bus never finds the method and the event is silently dropped. So I need to search every remaining file for `com.d.a.h`, and check that the build declares the Otto dependency. A test should post an `ItemPickedEvent` and a `ProductItem` to a registered ProductsActivity and assert that each handler runs.